The injector setters for ALevelsActivity have names that don't match what they set. injectTracker takes a SnapshotSync, injectManager takes a BillingLifecycle, injectBilling takes a PurchaseStatusManager, injectBillingManager takes an AdManager, and injectRepository takes a GameLanguageStore. Anyone wiring the activity has to look up each method's parameter type to know which one to call. Each setter should be named after the field it assigns, so the right one can be picked by name.

Today each of these static setters in LevelsActivityInjector does a bare assignment of its argument to one field of ALevelsActivity. The names do not match those fields: injectTracker fills gameSynchronisationManager, injectManager fills billingClientLifecycle, injectBilling fills purchaseStatusManager, injectBillingManager fills adsManager, and injectRepository fills languageManager. One doc comment exists only to warn that injectBillingManager takes an AdManager despite its name. Because every parameter is named value, nothing at the signature points back to the field. I'll rename each setter to inject plus the field name, and name its parameter after the field too. The stale "despite the name" comment then has nothing left to explain, so it goes. I'm not going to add more doc comments, because they would only repeat the method names. Behaviour stays the same: it is still a plain assignment, with no null check.

The same renaming is happening in the other injectors, such as AExpressionActivityInjector and ExpressionFragmentInjector, and in their call sites in DaggerApplicationComponent. The places that call these five ALevelsActivity setters still need a look so they use the new names. The names only stay correct if each call passes the provider whose type matches the parameter. A test should call each renamed setter and assert that the intended field holds the passed object.